The cloud timeline loader calls svcp.loadTimeline with the old event-type flag names (isShort, isBell, isAlarm), which no longer match the data layer's parameter names. The loader should request the same event types under the current names: motion plus bell events for doorbells, motion plus sound events for other cameras.

Right now loadCloud branches on device.isDoorbell. Doorbells call svcp.loadTimeline with isShort and isBell set to true. Every other camera uses isShort and isAlarm. Both branches pass the same camId, requestDate and refresh. The timeline parameters on the data side are being renamed after the event types, in step with the LastLoadedDevice field renames elsewhere, so these named arguments will stop compiling. I map the old flags one to one. isShort becomes motion, isBell becomes pushbell, and isAlarm becomes sound. I'm assuming from the context that these mean the same thing, but I still need to confirm it against the loadTimeline signature and how it builds the request.

I keep the doorbell branch and the Korean comment saying doorbells load the bell-event timeline. I also leave loadDirect alone, since it doesn't take these flags. Other callers of loadTimeline probably need the same rename, which I should grep for. A test should check that a doorbell requests motion plus pushbell, that a non-doorbell requests motion plus sound, and that refresh is passed through unchanged.